The two hex-conversion helpers in KDCData, the ranged one and the whole-array one, each copy every byte into an extra local before formatting it. This is part of a wider cleanup of needless temporaries. The helpers should read more directly and produce exactly the same hex output.

Both convertBytesToHexString overloads declare a byte b up front and assign it on each pass. In the ranged form that is bytes[pos + i]; in the array form it is aByte. Then they append String.format("%02X", b & 0xff). The local adds nothing. I will format the array element, or the loop variable, directly. I am choosing this over rewriting the formatting, for example with a lookup table, because the goal is a pure cleanup that matches the other files, where single-use temporaries are being inlined, and not a behaviour or performance change.

The masking with 0xff must stay so negative bytes still print as two uppercase hex digits. The null and bounds guard on the ranged overload is untouched. The whole-array overload still does not check for null, and I am leaving that as it is. A test should pin down the output for bytes such as 0x00, 0x7F, 0x80 and 0xFF, plus a ranged call that exceeds the array length, which returns an empty string.